Every hand-written serializer that handles a ThemedImage field, such as the action DTO's "image" element, names ThemedImageSerializer.INSTANCE directly. We want each of them to get the image serializer from the ThemedImage type itself. Then they all use the same serializer the model publishes, and they keep working if the standalone serializer object is renamed, moved or removed. The wire format must not change.

Today ActionSerializer2 uses ThemedImageSerializer.INSTANCE in three places. It lists it as child serializer index 3 in childSerializers. It passes it to decodeSerializableElement for element 3 while reading. It passes it to encodeSerializableElement when writing actionDto.icon under the serial name "image". These serializers are tied to that one singleton. If the image serializer is reached through ThemedImage.Companion.serializer() instead, which is the usual kotlinx entry point, the serializer stays bound to the model. That seems more robust than keeping the singleton reference. The same swap applies to the other users: the address cell payload, the themed image collection, the table booking button and the hero banner item. In the table booking serializer, ThemedText gets the same treatment through ThemedText.Companion.serializer().

I only swap the serializer argument. Element indices, the mask bits (i |= 8 for element 3), and nullable versus non-nullable wrapping all stay exactly as they are. The icon remains non-nullable here, even though the collection and table booking serializers decode it as nullable. I need to check that ThemedImage really exposes a companion serializer() and that it returns the same serializer the old singleton did. Otherwise decoding could silently change. A round-trip test should encode an ActionDto with an icon and decode it back. It should also compare the JSON against the output from before the switch, so the "image" key and its content are pinned.